The chat fragments refer to the same shared types (the view binding, the view-model factory, the socket response models, API services) by their raw class names. This hides what role each type plays in a given screen. Several fragments are being brought onto a common set of local, role-based names. The group icon viewer screen should follow suit for its binding, its view-model factory and the group-event response it passes to the admin-action handler. Nothing the screen does may change: inflation, view-model creation, the toolbar title and event handling must all behave as before.

The fragment imports FragmentViewGroupIconBinding, ViewModelFactory and UpdateUserModel directly. It uses them in four places. The nullable _binding field is typed as the binding class, and onCreateView calls its inflate with the inflater, container and false. onViewCreated builds the AuthViewModel through ViewModelFactory wrapping an AuthRepository over ApiServices. handleEventResponse takes an UpdateUserModel and hands it to GroupEventHandler.Companion.handleAdminAction. The neighbouring fragments are getting role-based local names through Kotlin import aliases, such as ResponseTyping, ApiService and AuthViewModelFactory. This file should match them.

I'll use import aliases rather than renaming the classes. The binding class, the factory and the response model are shared across the project, and renaming them would ripple far past these fragments. An alias is a compile-time name only, so the types stay the same. The _binding field still holds the same generated binding, ViewModelProvider receives the same factory instance, and handleAdminAction receives the same object. I'll alias the binding as MessageAdapter, the factory as ContactsViewModelFactory and UpdateUserModel as ResponseGroupEvent. The name MessageAdapter reads oddly for a view binding. I'm keeping it only because it's the name the shared convention assigns here.

One thing to get right: I keep the plain UpdateUserModel import next to the aliased one. Kotlin allows a type to be imported under both names, and other ChatEventListener overrides in this file probably still name UpdateUserModel directly. Dropping that import could break them, and I still need to check for such uses. The binding and factory imports can simply become aliased, as long as no remaining code in the file uses the old names. I'll search the file for leftover references to FragmentViewGroupIconBinding and ViewModelFactory before settling that.

Since behaviour is meant to stay identical, the main check is that the project compiles and the screen behaves as before. The fragment should inflate, the toolbar should still read "Group icon", and the AuthViewModel should resolve through ViewModelProvider. An incoming admin-action event should still reach GroupEventHandler's handleAdminAction and be processed as it is now. A quick run through opening the group icon viewer and triggering a group event covers the touched paths.